The search field's editor-action listener checks for a bare number, 3, to detect the keyboard's search action. That is unclear to anyone reading it. The check should plainly express that it reacts to the IME search action and should leave other actions to default handling as it does now.

In SearchEditorActionListener, onEditorAction returns false for every action code except 3. Only code 3 goes on to read and trim owner.searchInput's text. The comment also talks about "action code 3". Code 3 is the value Android assigns to EditorInfo.IME_ACTION_SEARCH, so the behaviour is right, but a reader has to know that mapping. I'll compare against the named constant, add the EditorInfo import, and reword the comment to say the search action is handled.

This is a readability change, not a behaviour change. The constant has the same value, so the same codes fall through to return false. The code after the check stays the same. I'm not adding KeyEvent handling for the hardware Enter key, because that would change behaviour. The layout's imeOptions probably already request actionSearch, but I should confirm that. A test should send IME_ACTION_SEARCH and check the search runs. It should also send another action, such as IME_ACTION_DONE, and check the listener returns false.